In the monthly history detail screen, deleteItem routes the delete result through a redundant boolean flag before choosing the toast. This makes a simple success/failure check harder to read. The goal is a leaner method that keeps exactly the same user-visible behaviour.

Today deleteItem declares isSuccess as false. It opens the DatabaseAdapter and stores the count from deleteItemById in x. It refreshes the monthly total label. Then it sets isSuccess to true when x > 0, and a second if on that flag picks between the operation_success and operation_failed toasts. The flag only copies the result of x > 0, so it is an extra step with no purpose. The existing comment already says a count above zero means success, so the condition on x can choose the toast directly.

I want to branch on x > 0 itself instead of, say, keeping the flag and assigning it straight from the comparison. The flag has no other reader, so removing it is simplest. The edge cases stay the same: a count of zero, or anything not above zero, shows the failure toast. This matches the same cleanup of single-use temporaries in the adapters, Utils and InsertStraordinarioActivity. A test should check that a delete affecting a row shows the success toast and that a delete of a missing id shows the failure toast.